The view holder classes for song and album rows carry a stray "2" suffix (SongViewHolder2, AlbumViewHolder2) that suggests a duplicate or leftover variant. I want them to have plain, unsuffixed names so the adapters read clearly and nobody goes looking for a first version.

Right now SongListAdapter inflates song_list_item in onCreateViewHolder and wraps it in a SongViewHolder2. In onBindViewHolder it casts the generic holder back to that type before filling in titleText and the other views. The "2" in the name carries no meaning. The class just looks up the thumbnail, title and artist views once. AlbumViewHolder2 has the same problem, and both AlbumsFragment and PlaylistFragment use it.

I'm doing a straight rename, SongViewHolder2 to SongViewHolder and AlbumViewHolder2 to AlbumViewHolder. That means renaming each class file, its declaration and its constructor, and updating every construction site and cast. I'm not merging the holders or making the adapters generic, because that would change behaviour for no gain. Before I start I still need to check that no other class already uses the new names in the same package. After the rename, the project should compile with no remaining references to the old names, and the song, album and playlist lists should bind rows just as they do now.